The bottom picker adapter calls its first mode's data "paper": the drawable array, the selected-index field and the constructor parameter all use that word. Yet the drawables it lists (back_pingtu_danpai, back_pingtu_shuangpai, back_pingtu_sanpai and so on) are collage layouts, not paper backgrounds. The name misleads anyone reading or extending the adapter, and it invites confusion with real paper or theme options. Please rename these pieces so the code describes what they hold: typesetting or layout choices. Behaviour must stay exactly as it is.

BottomAdapter works in two modes. When mode is 0 it shows the images in paperResIds, and paperIndex marks which one is selected. Any other mode shows dailyResIds, and in mode 1 themeIndex marks the selection. The field, the static array, the constructor parameter and the branches in getItemCount, onBindViewHolder and the index-setting method all carry the "paper" prefix. The resources in the array are pingtu single, double and triple-row arrangements, so "paper" gives the wrong idea of what this mode picks. What it actually picks is how photos are typeset into a layout.

I want a plain rename to typesettingResIds and typesettingIndex, including the constructor parameter. I considered renaming the mode constants, or splitting the adapter per mode, but that goes beyond what is needed and would change the structure. The mode checks stay as they are: mode == 0 for the layout list, mode == 1 for the theme selection in onBindViewHolder and the setter. The constructor keeps its position and types (Context, int, int), so callers that pass arguments by position compile without change. Because everything renamed is private, or is a parameter name, nothing outside the class can refer to it by name. Callers should still get a quick look to confirm their local variable names match the new meaning, but that is cosmetic.

No behaviour changes. A regression check would be enough: in mode 0, item count equals the layout array length, and the selected marker appears only at the index given to the constructor or the setter. In the other mode, count and selection follow dailyResIds and themeIndex as before.